FYAction.isInit() always returns false, even after the remote switches have loaded and initFinish(true) has been sent. A game that asks the SDK whether it is initialised cannot tell a finished init from a failed or pending one. isInit() should report true once init succeeds.

Right now isInit() in FYAction is hard-coded to return false. In the init response handler, once the JSON switches are stored in APIConfig (announce_uri, welfare_uri and the rest), initFinish(true) goes to the listener. Nothing records that success, so callers have no way to ask about it later. FYPlatform's own isInit() also just returns false, so it should pass the call through to ifyAction.

I'll add a private boolean field that starts false. I set it true right before initFinish(true), after every switch is stored, so a listener that checks isInit() from inside initFinish already sees true. The JSONException path and the failed-request path leave it false, which matches initFinish(false). I'm deciding against setting it at the start of doInit, because then it would be true before the switches are loaded. A test should check that isInit() returns true inside initFinish(true) and stays false when init fails.